Voice messages in the chat list misbehave. While one clip is playing, tapping a different voice message does nothing, so users must wait for the current clip to finish. Starting a clip freezes the screen until the audio URL has loaded. If loading fails, the row stays in its "playing" state with the wrong icon. Tapping another message should stop the current clip, reset its row and play the new one. Loading should not block the interface. A failed clip should return its row to idle.

Right now `startPlaying` in `MsgAdapter` only creates a `MediaPlayer` when `mPlayer` is null or not playing. Tapping a second voice message during playback is silently ignored. Inside that branch it calls `setDataSource` and then the synchronous `prepare()`, which blocks the calling thread, most likely the UI thread, until the remote stream is ready. The `IOException` catch is empty. After a failure the tapped `Msg` keeps `isPlaying` set, and its `soundImg` keeps whatever icon the caller gave it. Playback errors reported after preparation also have no handler.

I'll always tear down an existing player with `stopPlaying()` before creating a new one. To reset the row that was playing, the adapter needs to remember which `Msg` owns the player, so I'll keep it in a field. When that message differs from the tapped one, I clear its `isPlaying` and call `notifyDataSetChanged()`. I'm not touching the old row's `ImageView` directly, because recycled views may already belong to another message; rebinding from the flag is more reliable. If the same message is tapped again, the clip simply restarts from the beginning, and no refresh is needed.

`prepare()` becomes `prepareAsync()`, with an `OnPreparedListener` that starts playback. The same reset steps go into a new `OnErrorListener` and into the `IOException` catch: call `stopPlaying()`, set the icon back to `sound_1`, and clear `msg.isPlaying`. The completion listener stays as it is. Tests should check three things. Tapping B while A plays stops A, clears A's flag and plays B. A bad URL leaves the row idle with the default icon. The list stays responsive while a slow stream loads.